In PayByWalletIdService, the method that turns the server payload into a PaymentInfo is called buildResponse12. That numbered suffix means nothing. It also does not match the "buildResponse()" name the method logs under. Several sibling services have the same problem with their own numbered builders. Please give this one the plain name buildResponse and keep the comments that mention it accurate, so the service reads and traces clearly.

Right now protectPayload delegates to buildResponse12. That method casts the payload to PayByWalletIdResponse, which is the type getResponseType declares. It parses a non-null balance with Double.valueOf and logs under methodName "buildResponse()". The numeric suffix has no meaning I can tell. The log label already uses the plain name, so anyone searching from a log line lands on nothing with that exact name. PayByMobileService, PayByQrService, ReacceptTermsService and GetPaymentTokensService carry the same kind of suffixes and get the same treatment. That keeps the family consistent.

I'm only renaming, not restructuring. The method stays protected with the same signature, body, cast and balance handling, so behaviour does not change. Besides the call in protectPayload, the comments in protectPayload, getResponseType and getBalance mention buildResponse12 by name and need the new name too. Because it is protected, I still need to check for subclasses or tests in the project that call or override buildResponse12, and update them. Otherwise they break or silently stop overriding. A test should confirm that protectPayload still returns the PaymentInfo with "0.00" parsed to 0.0, and that a null balance stays unset.